The client portal auth object no longer builds against the rest of the project. Several names it uses do not resolve, some calls point at members that changed, and the logging that the portal login listener expects from it has nowhere to go. The login flow also lets a failed sign-in escape as a thrown exception, even though the listener now reports outcomes as results. I want the object to compile again and keep its current behaviour for token fetching, login, logo storage and logout. A failed login should come back to the caller as a failure result.

Right now `ClientPortalAuth` refers to `ShowTimeViewer`, `AccountsClient`, `RegisteredSessionsManager`, a bare `d(...)` and `logErrorForCrashes`, but nothing in the file's imports gives them meaning. The cleanest fix that leaves the call sites alone is import aliases. `AccountsClient` maps to `com.zoho.accounts.clientframework.d`, `ShowTimeViewer` to `AppGlobals`, `d` and `logErrorForCrashes` to the `DebugFlags` log functions, and `RegisteredSessionsManager` to `QuestionDatabase`. That last pairing is unclear by name, so I'll check that its uses in this file match what `QuestionDatabase` offers. Renaming every call site would also work, but it touches far more lines for no gain in behaviour.

`getToken` currently goes through `tokenFetchWork(portalId)` and reads `.message`. That helper and property don't fit the token API any more. I'll call `getClientAuth().fetchToken(portalId)` on `Dispatchers.Main.immediate` and read `.token`. The safe call stays, so a null fetch result still gives a null token, as the comment promises. In the setup code, `config.clientId.getAccountsDomain()` no longer resolves, and the member that supplies the accounts domain for `sharedClient.r` is `onComplete()`. The name is odd for a domain, so I want to confirm its return value before relying on it. The logo check moves from `isLogoExists` to `isLogoExistsParsed`. The rule itself stays: a logo URL is kept only when the flag says a logo exists and the URL is not blank.

Login is the behavioural part. `PortalAuthListener` now holds a `ResultEmitter<Unit>` and calls `resumeWith`. On success it passes Unit, and on failure it passes `ResultKt.createFailure(LoginFailedException(errorCode))`. The failure keeps the `errorCode`, so a receiver can tell cancellation from other errors. If `awaitEmitter` is left bare, that failure is rethrown out of `withContext`. I'll wrap it in `runCatching`, so callers get a `Result` they can inspect, and give `awaitEmitter` an explicit `<Unit>` type argument, because inference inside the lambda is probably not enough. The initiation callback only tracks an event, so the caller keeps waiting until completion or failure arrives, and that stays as it is.

Logout currently inlines its own decision. If `s0(portalId)` holds, it looks up the user through `AppUserStore`, finds the token by `zaid`, and runs `RevokeTokenTask`. Otherwise, or when there is no token, it calls `onLogoutFailed`. Those helpers (`s0`, `q`) are unclear and partly unresolved, so I'll hand the work to `logout(portalId, logoutCallback)` on the client. I still need to check that it keeps both failure paths, for a portal that isn't signed in and for one with no stored token. The `.also` block that clears local login data must still run only after a successful revoke.

The listener writes debug and info lines through this object, so I'll add `logDebug` and `logInfo`. Both are guarded by `DebugFlags.loggingEnabled`, and the tag joins the class's simple name with its identity hash. I'll also add a private `Throwable.logException()` that forwards to `CommonUtils.logException`, so existing `logException()` calls in the file resolve.

Tests should pin down a few things. `getToken` returns null when the fetch yields null and returns the token string otherwise. Login returns success on completion, and on failure it returns a failure holding a `LoginFailedException` with the original error code instead of throwing. `orgLogoUrl` is null when the logo flag is false or the URL is blank. A logout for an unsigned portal or a missing token reports failure and leaves local login data in place.